On the home screen, the refresh indicator and the delete-file result handling are driven by the wrong view-model streams, so each reacts to the other's events. The refresh indicator should follow the license-returned signal, and delete-file handling should follow the loading stream.

Right now, in HomeFragment's observer setup, `homeVm.loading` feeds `RefreshingStateHandler` and `homeVm.licenseReturned` feeds `DeleteFileResultHandler`. The two pairings are crossed, so the swipe-refresh state and the delete-file result react to each other's events. The fix is to swap the two observers. I'm keeping both handlers and only changing which stream each one listens to. The rest of the observer list stays as it is, and I'm not reworking the handlers themselves, since the wiring is where the fault sits.

`licenseReturned` probably carries a nullable Boolean. Before I hand it to `RefreshingStateHandler`, I'll convert it with `it == true` so that a null value means "not refreshing." I still need to check that `loading` emits the type `DeleteFileResultHandler` expects, and that the view model matches these meanings. A test should push values into each LiveData and check that the refresh indicator follows `licenseReturned`, including null, and that delete handling fires only on `loading`.